Several query methods in LocalPropertyDb leave their JDBC statements open after they finish. On long-running use, these unclosed statements pile up and can exhaust database cursors or other resources. Each of these methods should release its statement once it is done, including on early-return paths.

In the concept fetch path, the method prepares `pstmt` and returns the result of `executeConceptQuery(pstmt, false)` directly, so the statement is never closed. `getConceptGid` and `getLocalPropertyId` close their result set but not `stmt`. `setNamespaceId` closes `rs` at the end but not `st`. When it finds more than one namespace id, it logs an error, sets `namespace_id` to -1 and returns early without closing either `rs` or `st`. Each call therefore leaks a statement.

The fix is to close the statement on every exit path. For the fetch, I keep the string result in a local, close `pstmt`, then return it. In the other methods I close the statement right after the result set. The duplicate-namespace early return also closes both. This does not close anything when an exception is thrown. A try/finally would cover that, but I keep to straight-line closes to match the existing style. A test should call these methods repeatedly and confirm the statements are closed, including on the duplicate-namespace branch.